The AppsFlyer module's factory classes expose their static provision helpers under a "proxy"-prefixed name, such as proxyProvideAppsFlyerAnalytics. The rest of the dependency-injection code expects these helpers to carry the module method's own name. The mismatch should be removed so the factories and their callers agree and the project builds consistently.

Today AppsFlyerModule_ProvideAppsFlyerAnalyticsFactory.get() calls a static proxyProvideAppsFlyerAnalytics(module, analyticsManager). That helper invokes instance.provideAppsFlyerAnalytics and wraps the result in Preconditions.checkNotNullFromProvides. The sibling helper factory has the same shape with proxyProvideAppsFlyerHelper. The prefix is the only problem. The behaviour, including the null check and the Javadoc saying the method can be called on any module instance, stays as it is. I'm renaming the static methods to plain provideAppsFlyerAnalytics and provideAppsFlyerHelper and updating get() in each factory to match. Keeping the old names as extra aliases would leave two entry points that must stay in sync, so I'm not doing that.

The risk is callers outside these factories. Component implementations or other factories probably invoke the proxy-prefixed statics directly, and they need the same rename, so I still need to check every reference. A compile of the whole project will catch any that are missed. A test only needs to confirm that each factory's get() still returns the module's instance.